When a player places a treasure chest, every one of inventory slots 0 to 35 is encoded, including empty ones. Empty slots end up in the stored treasure as bogus entries. Only real, non-empty stacks should be recorded, and treasurechest items should still be excluded.

Right now placeTreasure walks slots 0 to 35 and checks just one thing: whether the stack's item registry namespace is "treasurechest". An empty slot still returns an ItemStack, and its item does not belong to that namespace, so the check lets it through. That slot then gets encoded as 'name,meta,count' and joined into the items string. So every empty slot adds a junk entry, and anything that spawns or hands out treasure from that string will probably act on those placeholders.

I'll add a second condition, func_190916_E() > 0, ahead of the namespace test. A zero-count stack is then skipped before anything else is read from it. I'm checking the count rather than the item type because a count of zero is a clear sign of an empty slot. Checking for a specific "air" item would lean on how empty stacks are represented, which is less certain. I'll update the javadoc to mention that empty slots are skipped.

The test should pin this down. Alice's inventory should be mostly empty, with the bow in slot 1. The spawned-mob assertions should then expect the entities to start at index 1, not 35, which shows that empty slots no longer generate anything.